Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 28, 26, 24 and 23. In the Bluetooth devices fragment, the gates for the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions are written as ">= 31". A reader has to remember which Android release each number means, and the checks are harder to search for and review. These comparisons should name the Android release through the platform's version-code names. Behaviour on every device, including which paths run on which API levels, must stay exactly as it is today.

In this fragment the constructor registers the connect and scan permission callbacks only when SDK_INT is at least 31. showPairedDevices returns early on 31+ when BLUETOOTH_CONNECT is not granted. The device-click handler waits for BLUETOOTH_SCAN before discovery on 31+. The enabled-adapter branch takes the permission path to list bonded devices on 31+. Every one of these compares against a bare 31, the level where these permissions became runtime permissions. The comments explain the number, but the code itself does not.

The fix is purely lexical. Build.VERSION_CODES.S is the compile-time constant for API 31, so each ">= 31" becomes ">= Build.VERSION_CODES.S" with the same operator. I keep the operator and bound exactly as they are. That means no switch to ">" and no folding the checks into a helper, because a helper would alter structure across many files for no gain. I also leave the permission strings as literal text rather than Manifest constants, to keep the scope to version numbers. The constant resolves at compile time, so the generated comparison is the same and minSdk does not matter.

The same substitution has to be applied consistently elsewhere: Q for 29, P for 28, O for 26, N for 24 and M for 23. That covers the sibling Bluetooth toggle action, the socket adapter, the handler factories, the HTML helpers, the bitmap decoder, the upload scheduler and the media file saver. Checks written with "<", such as the status bar and MediaFileSaver ones, keep their direction. I still need to sweep the remaining files for any bare SDK_INT comparisons I have not reached, and confirm that Build is imported wherever VERSION_CODES is now used. Testing is about no change in behaviour. Existing tests that run on API 30 and API 31, or that fake SDK_INT, should pass unchanged, and they should show the permission gating switches at 31 and not at 30.